The update-check test in MainShellTest adapts to whatever the backend's version happens to be. It computes whether the server's version is newer than the installed app, then asserts either way. In practice the recorded server answer matches the app's own version, so the test only ever proves that no dialog appears. The update dialog, its version label and its download button are never exercised. I want two tests with fixed outcomes. One shows that an app already at the server's version gets no update offer. The other shows that an older app is offered the update and that tapping it starts downloading the server's package.

The current test, updateDialogShowsWhenTheServersVersionIsNewer, reads the version answer through Answer.of(ConfigApi.getInstance()::fetchVersion), compares its version code with AppUtils.getAppVersionCode(), and stores the result in a boolean. It then asserts that the shown dialog is an UpdateDialog exactly when that boolean is true. The version-name check runs only inside an if on the same boolean. That makes the test unable to fail for the interesting reason. Whichever branch the data picks, it agrees with itself. If the two codes are equal, which is probably the case with the current backend fixture, the dialog path is dead code in the test.

I will split it into two tests that each fix their premise up front. The first asserts that the server's version code equals the app's version code, so a fixture change can't silently flip its meaning. It then opens MainActivity and asserts that no UpdateDialog is shown.

The second test has to make the installed app look older. I would rather not touch the backend answer, because the same fixture serves other tests. Instead I lower the package's version code through Robolectric's ShadowPackageManager. I call getInternalMutablePackageInfo for AppUtils.getAppPackageName() and setLongVersionCode(0), so any real server version counts as newer. That assumes AppUtils reads the version from PackageManager, which I should confirm.

Tapping tvUpdate starts an Aria download. Aria checks permissions before it downloads, so I grant INTERNET as the installer would, plus PermissionNames.StoragePermissions.STORAGE as if the user allowed it. I do this through the shadow application before opening the activity. Without those grants the click probably stalls on a permission request or Aria refuses the task, and the test would measure that instead of the flow.

The assertions: the shown dialog is an UpdateDialog, and its tvVersionName text equals the server's version_name. After performClick on tvUpdate, llDownload becomes VISIBLE. Finally, Backend.await waits until Aria.download(activity).taskExists(latest.getDownload_url()) is true. The download is asynchronous, so a direct assertion would race. Checking by the server's download_url pins that the right package is requested, not just some download. I keep open() returning the MainActivity so Aria can be queried against it. I also need imports for Manifest, View, Aria, PermissionNames and RuntimeEnvironment. No production code should need to change.